The recommended-strategies fragment no longer fits the shared paging and dispatch code. The page base class's `loadData` hook now takes an untyped data callback, and the result dispatcher takes only the list item type. The fragment should keep behaving exactly as before: first-page loading, subscriber counts merged into rows, and tap-to-open detail. Its detail opener should also be reachable from the rest of its package, like the sibling strategy fragment's.

Today the fragment overrides `loadData` with a `DataCallback<StrategyListBean>` parameter. It builds a `DataDispatcher<StrategyListBean, HashMap<String, GameAboutBean>>` around the callback from `super.createDataCallback()` and subscribes itself to it. `openDetail` is private. Once the base hook takes a raw `DataCallback`, the generic override no longer matches it, and the two-argument dispatcher type no longer exists. So I change the override to take the raw callback and declare the dispatcher with only `StrategyListBean`. I stay with the dispatcher-wrapping approach rather than hooking into the base callback another way, because the fragment's subscription and its load and onResult flow rely on it. The same `loadData` edit applies to the sibling strategy fragment, the channel list, the home screen and the message center.

Behaviour must not drift. `loadData` still ignores its `page` argument and sends the field `this.page`, so every request loads the first page, which fits with load-more being off. I make `openDetail` package-private so code in the same package, probably tests, can call it. A test should check three things: `createDataCallback` returns a dispatcher that wraps the base callback with this fragment subscribed; the loader receives `this.page` rather than the argument; and `openDetail` starts `StrategyDetailActivity` with the item's id in "request_id".